The versioned-project UI test still carries temporary debugging scaffolding: it attaches a verbose handler to the root logger at FINE level and dumps every SwingWorker thread's stack when a wait times out. This clutters test output. It also starts the team server with a second user, bob with viewer rights, whom the test never seems to need. Separately, the test quietly registers the versioned repository factory itself without saying why it does not use the plugin's normal initialization. Please strip the debugging noise and make the test state and check that assumption explicitly.

Right now the setup method builds an anonymous StreamHandler on System.err that flushes after every record, sets it to Level.ALL, adds it to LogService's root logger and lowers the root level to FINE. The wait helper, once its 40000 ms deadline passes, prints the stack of every thread whose name contains "SwingWorker" before throwing the AssertionError. Both were there to chase a hang. They do not affect what the test asserts, so I can drop them and let a timeout fail with just the "Waited in vain for" message. The server's user string also lists bob:secret:viewers. As far as I can tell only alice is used, so I reduce it to alice:secret:users. I should still search the rest of the class for any use of bob before removing him.

The comment "initPlugin and initGui" sits above code that registers a VersionedRepositoryFactory with CustomRepositoryRegistry and creates the MainFrame by hand. The reason for doing this by hand rather than through the plugin entry point is that PluginInitRemoteRepository cannot be initialized in this test environment. Its static initialization probably fails, and the cause chain ends in a GeneralSecurityException. I do not want to work around that. I would rather pin it down, so the test loads the class by name through Class.forName and expects an ExceptionInInitializerError.

The assertion checks that getCause().getCause() is a GeneralSecurityException and uses the error's toString as the failure message. That makes it readable if the wrapping ever changes. The depth of two is an assumption about how the initializer wraps its failure. If that nesting differs, the assertion gives a clear message rather than a confusing NullPointerException, unless the first cause is null. I accept that risk. I also reword the comment to say the code does what initPlugin and initGui do for projects, so nobody mistakes it for full plugin startup.

One caveat is that once a class fails its static initialization, the JVM marks it unusable for the rest of the run. Loading it here must not disturb later code that only touches other classes in the remote package. That is probably fine, but it is worth a look. The new imports needed are PluginInitRemoteRepository and java.security.GeneralSecurityException. The assertThrows and assertTrue calls need their static imports in place. What the test should pin is the exact exception type on load and the nested cause type.